In the pre-sell order confirmation screen, the field that records whether the buyer wants an invoice is spelled "isInvoce". The typo makes the code harder to read and search. Please give the field a correctly spelled name, without changing how the invoice screen is opened or how its result is read.

SPConfirmPreSellOrderActivity keeps a boolean field, isInvoce, that starts as true. It is sent as an extra when order_invoice_view opens SPOrderInvoceActivity with request code 105. In the 105 result branch it is read back with a default of true. The same branch also reads invoice title, taxpayer and description. I only want to rename the field to isInvoice. This is a private field, so the rename stays inside this class, and I update the two places that use it.

I leave the "isInvoce" extra key as it is. The invoice activity probably writes and reads that exact string, so changing it here alone would quietly break the exchange. Without the extra, invoicing would default back to on every time. The "invoce_title" and "invoce_desc" keys stay for the same reason, and so does the SPOrderInvoceActivity class name. Fixing those would have to be coordinated with the other side, so I keep it separate. Behaviour should not change. A check that the invoice choice still comes back from the invoice screen and sets the label would confirm it.